The vehicle points screen in VehicleIntegralActivity wires its pull-to-refresh list to an unclearly named listener type, g3.k_2, with callbacks a and e, and starts loading through an opaque n() call. The other list screens are moving to the refresh library's own listener and method names. This screen should do the same, so the refresh and load-more behaviour is readable and consistent, and paging and reload work exactly as they do today.

Right now the activity turns off load-more, sets a ProgressLayout header, and registers an anonymous subclass of g3.k_2. Its method a bumps pageNum before requesting, so the first call from page 1 asks for page 2. Its method e resets pageNum to 1 and calls loadRecords with plateNo. At the end of setup, after the try/catch that reports exceptions to PgyerSDKManager, it calls mSwipeRefreshLayout.n() to kick off the first load. These names are unclear, and the sibling screens (WaybillListActivity, CarryDirectionActivity3, BuyWaybillListActivity, YqcdListActivity) map the same pattern onto the TwinklingRefreshLayout API: a becomes onLoadMore, e becomes onRefresh, n becomes startRefresh, with m and l becoming finishRefreshing and finishLoadmore.

I'll extend com.lcodecore.tkrefreshlayout.RefreshListenerAdapter rather than implement a listener interface, because the adapter lets me override only the two callbacks the screen uses. That matches the other screens. I also swap the g3.k_2 import and rename the two overrides, keeping their bodies as they are. Then I replace n() with startRefresh(). The @Override annotations will make the compiler reject any name that doesn't match. The check that matters: opening the screen triggers an automatic refresh that loads page 1, and pulling down reloads page 1.